The login ID component still relies on a project-local themed dialog builder and on an image-loading helper imported from an old package. Both should go, so that the country code picker uses the standard Material alert dialog and image loading comes from the auth views package. The field's input type should also be readable and settable within the module, for example by tests. The picker must look and behave as it does today.

Right now `showCountryCodePicker` builds its dialog with `ThemedDialogBuilder`. It sets a title from `alias_your_phone_country_selector_label` and lists each country code as "(dialCode) code". `loadImage` comes from `authviews`. I want to drop that dialog dependency and use `MaterialAlertDialogBuilder` instead. Inside the `apply` block the calls are the familiar `setTitle` and `setItems`, so this should be a drop-in swap. I still need to check that the Material builder's styling matches the app theme and that whatever item click handling and show call follow still compile against it. For `loadImage`, I'll import it from `app.auth.views.ImageLoaderKt`. I need to confirm that this import form resolves from Kotlin the way the build expects.

`inputType` is private, so nothing outside the class can see or drive the BOTH/email/phone mode. Widening it to `internal` keeps it inside the module while letting tests set and check it. Related files in the same sweep, such as the seller fragment's span helper, also need their call sites updated. A test should pin the picker's title and item labels and confirm that `inputType` defaults to `FieldKind.BOTH`.